Three GUI test classes (UpdateJobsTest, ProgramJobsTest and UpdateTest) each carry their own private copy of the same helper that finds the currently showing JOptionPane message dialog. The copies should be consolidated into the shared test utilities so every test finds dialogs the same way and a fix lands in one place.

The three private helpers, message() in two classes and findMessage() in UpdateTest, are identical. Each walks Window.getWindows() and returns the first JDialog that is showing and whose content pane's first component is a JOptionPane, or null if there is none. They drift only by name. The tests already import statically from testutil.Wait for until, and two of them for onEdt, so Wait is the natural shared home. I'll add a public static message() there with the same logic and a short Javadoc, and keep the name message() so two of the call sites need no change.

Each test class then drops its private copy and the JDialog and JOptionPane imports that copy used. It gains a static import of Wait.message. UpdateTest's three findMessage() calls become message(). UpdateJobsTest also drops its java.awt.Window import. ProgramJobsTest seems to keep its own, which probably needs a check for other uses. The helper's behaviour must not change. It still calls getComponent(0), so a showing JDialog with an empty content pane would still throw. I keep that as it is rather than change behaviour during the move. The existing tests that wait on a message dialog already cover the helper.